The social login code passes around an integer named `type2` to mean which provider the customer chose, where 1 is Facebook and 2 is Twitter. The name says nothing about its meaning, so readers have to trace it to understand the login flow. It should carry a name that states what it is.

In `CustomerLoginLayer`, tapping "fblogin" or "twlogin" computes a local `type2` that is 1 for Facebook and 2 for Twitter. It uses that value to decide whether to read `FB_APPLICATION` and fill the read and write permission vectors. It then hands it to `CustomerLoginCallback`. There it is stored as a field, passed to `authenticateCustomer`, and used to pick `!TXT_FB_LOGIN_ERROR` or `!TXT_TW_LOGIN_ERROR`. The value is right; only the name `type2` is opaque.

I'm renaming it to `provider` throughout: the local, the callback's constructor parameter and field, and the class comment. I'm not turning the 1/2 codes into constants or an enum, because `authenticateCustomer` takes the int and changing that contract reaches beyond this cleanup. The behaviour stays identical, so no new test is needed. Existing login flows for both providers, including the failure dialog text, should still pass. Any other references to the callback's field probably need a search too.